The user repository calls the network and logging libraries through types and methods with unclear names: the call is `b_2`, the callback is `d_2`, the response is `r`, and `a()`, `c()`, `d()` and `e()` are used for everything. Nobody can tell which method sends a request, cancels one or reads the body. We want this code, and the other repositories that follow the same pattern, written against the real Retrofit and Timber APIs. The load and update behaviour, callbacks and log messages must stay as they are. That makes the code readable, reviewable and buildable against the real libraries.

Today `UserRepository` keeps a `b_2<User>` as its pending call. It sends requests with `a(new d_2<User>() {...})` and handles results in two overloads that are both named `a`. One overload takes an `r<User>` response and checks `response.c()` for success. It then reads `response.d()` as the body, or builds a `ServerException` from `response.a()` and `response.e()`. The other overload takes a `Throwable`. Logging goes through `a_2.c` on server errors and `a_2.b` on network errors. `updateUser` cancels a previous call with `pendingCall.a()`. With both cancel and enqueue named `a`, a reader can tell them apart only by their arguments and where they sit in the code.

The cause is simply that these opaque names are used in place of the library API they correspond to. From the way they are used, the mapping is clear. `b_2` is `retrofit2.Call`, `d_2` is `retrofit2.Callback`, and `r` is `retrofit2.Response`. `c()` is `isSuccessful()`, `d()` is `body()`, `a()` on a response is `code()`, and `e()` is `errorBody()`. `a()` on a call is `cancel()` and `a(callback)` is `enqueue`. The two callback overloads are `onResponse` and `onFailure`. For logging, `a_2` becomes `Timber`, with `c` mapped to `i` for server errors and `b` mapped to `d` for network errors. `CredentialRepository2` also uses `a_2.d`, which I map to `Timber.w`.

I could add thin wrapper types to hide these names. That only adds a layer nobody needs. I import `retrofit2.Call` and `timber.log.Timber` directly. I write `retrofit2.Callback` and `retrofit2.Response` fully qualified, because the project already has its own `Callback` interface that this file uses for `onSuccess` and `onError`. Importing Retrofit's `Callback` would clash with it. The same conversion applies in `CredentialRepository2`, `CheckinManager` and `CredentialRepository`. In the last two, parameters typed `ResultCallback` move to the project's `Callback`, and in `CredentialRepository` the single-letter Realm imports move to the real Realm classes. Other files that use the old names still need a check.

The behaviour must not shift, so I keep every branch and statement in its current place. `user` is still assigned before `onSuccess` fires, which the comment relies on. Null checks on `callback` stay. The `ServerException` arguments keep the same order: status code, then error body. In `updateUser`, the previous call is still cancelled before `pendingCall` is reassigned. Each completion path still sets it back to null. The log message text stays word for word.

A test should use a fake `UserApi` that returns controllable `Call` objects. It should check that a successful response caches the body in `user` before `onSuccess` runs. An unsuccessful response should give a `ServerException` carrying the response code and error body. A failure should pass the throwable through unchanged. A second `updateUser` should cancel the first call. A null callback should not throw.